Several names in the trip and main screens say something different from what they hold, and this makes the code harder to follow. The helper that picks which side the drawer opens on is called as if it returned a layout direction, but it returns a gravity for the start side. A marker animation parameter, a debug log tag, a geo-intent field and an area-info getter are also named in ways that read wrong. Clearer names are wanted, with behaviour left unchanged.

Utils.getLayoutDirection returns Gravity.RIGHT when the configuration's layout direction is RTL and Gravity.LEFT otherwise. It never returns a View.LAYOUT_DIRECTION_* value. Callers pass its result straight to DrawerLayout.isDrawerOpen, openDrawer and closeDrawer, and ServicesDialog ORs it into params.gravity. So a reader seeing "layout direction" passed where a gravity belongs reasonably suspects a bug. I'm renaming it getStartGravity and updating its doc to say it is the start side. I'm not switching to Gravity.START, because the existing right/left mapping is what callers depend on, and this pass is about names only. Every call site has to move with the rename: TripActivity's onBackPressed and the trip_txt_menu click, MainActivity's equivalents, and ServicesDialog. Any other users should be found with a project-wide search.

In the same spirit, I'm cleaning up a few other names. The third parameter of animateMarker becomes rotation instead of zoom, though how the body uses it still needs a look. The "savedttt" log tag becomes "saved_trip". In other files, SplashActivity's intent_origion_* becomes intent_origin_*, and the area-info getter getAvailebles becomes getAvailable. That getter's JSON mapping should be checked so parsing doesn't silently break. Since behaviour should be identical, the key check is that it compiles, plus a quick test that the drawer still opens from the correct side in both LTR and RTL locales.